The event runnable that dispatches Crashlytics non-fatal events, WebView request errors, Sentry frame polling and sqflite setLocale calls is hard to read. It checks log level against the bare number 2, its locals carry unclear or misleading names (params4, database10, eventSink10, tOutput, a frames tracker named sentryExecutor), and some casts do nothing. I want it cleaned up so readers can follow each case without decoding names, with behaviour left exactly as it is: same logging, same parameter conversion, same error messages. The sibling action runnable needs the same tidy-up.

Each case in run() casts its arguments to fixed types and then acts on them, though case 7 passes third to invokeMethod uncast. The Crashlytics case guards a verbose log with Log.isLoggable("FirebaseCrashlytics", 2), and a comment explains that 2 means Log.VERBOSE. The parameter conversion builds a HashMap called params4 and keeps only String, Long, Integer, Double and null values. The WebView case passes a value already declared as ResultHandler through a redundant (ResultHandler) cast. Case 8 calls its presenter tOutput. Case 9 names an ActivityFramesTracker sentryExecutor, and case 10 gives its database and sink a trailing 10.

None of this is a bug. It is a readability problem. The numeric suffixes and borrowed names suggest meanings the values don't have. sentryExecutor is the worst: the object is a frames tracker, and what actually gets polled is the Runnable in second. A comment that explains a magic number is weaker than just using the constant.

So I'll use Log.VERBOSE and drop the comment. The existing comment states that level 2 is VERBOSE, so the check doesn't change. I'll rename the locals to what they hold: params, presenter, framesTracker, database, eventSink. I'll also drop the casts that restate a type the compiler already knows. I could restructure the cases into helper methods, which would give each case its own scope and make naming easier. But that is a larger move than the problem calls for. Renames keep the dispatch shape and the kind numbers intact.

Two things still need a look. First, the switch cases share a single block scope unless they are braced. The new short names must not collide with a declaration in another case of the same switch. That matters most for database, eventSink and params, since case 10 already declares methodCall and locale nearby. Second, removing the (String) cast on entry.getKey() only compiles if the entry is typed with a String key. It probably is, because the other branches assign paramMapKey without comment, but I'll confirm the loop's generic type. Naming the local params does not shadow builder.params, because that field is always reached through builder.

The sibling ActionRunnable gets the same treatment. The Crashlytics plugin local becomes crashlyticsPlugin. The two ISpan locals passed to finishExceededTtfdSpan become ttfdSpan and ttidSpan, where they were named activityName and activitySpan before. The codec log message becomes message, and its redundant ResultHandler cast goes too. Its constructor comment about which kinds fall into the default case should also be checked against the cases that exist.

Since nothing should change at runtime, tests should pin down the current behaviour. An Integer 5 parameter should come out as the string "5", a Double should go through Double.toString, null values should be kept, and Booleans and nested maps should be dropped. A null locale tag should send "sqlite_error" with the "Error calling setLocale: " prefix to the sink. A throwing poll with a non-null method name should log the "Failed to execute " warning. A verbose-enabled logger should still see "Persisting non-fatal event for session".